When the active-trip map goes into the background during a trip, for example because the sailor switches apps or the screen turns off, location pings keep being recorded. When the map comes back, its track should include those missed pings, joined onto the existing line in the order they were taken. Without them the sailor sees a track with gaps or missing legs, which undermines trust in tracking. The trip-tracking test currently checks only the track drawn when the map first opens. It needs to cover the map being paused and resumed mid-trip.

The trip-tracking test opens the map from the started intent through AppRun.start. It reads the GoogleMap from the SafeTrxMapLayout, waits until a polyline appears, and checks that the last polyline has two points, at longitudes -9.06 and -6.09. That covers only the first draw. A map that stops listening while paused, or that redraws only from cached state on resume, would still pass, so the user-facing promise that pings taken while the map was away are not lost goes untested.

To test that, I need control over the activity's lifecycle. AppRun.start returns the activity itself, and I cannot pause or resume it from there. I will build the activity with Robolectric.buildActivity(ActiveTripMapActivity.class, mapIntent).setup() and keep the ActivityController. The existing assertions can read the map through mapRun.get() and stay as they are. This means importing Robolectric, ActivityController and LatLng.

The scenario is as follows. I pause the controller, then feed two fixes through TripRun.fix at t + 120000 and t + 180000, at longitudes -6.05 and -6.01. After each fix I wait until store.points(tripId) reaches three and then four points, so each ping is known to be stored before the next one and before the resume. Then I resume and wait for the last polyline to reach four points. Checking index 2 for -6.05 and index 3 for -6.01 pins down both that the points were added and that they are in the order they were taken, not reversed or shuffled. Checking the count also catches a resume that drops or duplicates points. I re-read the polyline list after the wait, because the map may replace the polyline object rather than extend it.

If the test fails, the fix probably belongs in ActiveTripMapActivity's resume path, which would then reload stored points or catch up on them. That still needs a look once I see how the activity receives pings.